In MenuActivity, the click-handling block around the second btnX scale animation, the unused string work and the thread-pool setup is padded with doubled blank lines, so its sections read unevenly. Tidy the spacing so each commented section is separated by one blank line, without changing behaviour.

In MenuActivity, the block after the second btnX animate call has two consecutive blank lines before the "Dead Code" comment and two more before the "Threading" comment. Elsewhere in this block a single blank line separates each commented step, so the doubled gaps are just uneven formatting. I only want to drop one blank line from each pair. That keeps one blank line between sections, matching the rest of the block.

I am not touching the sAbc string, its substring and replace calls, or the ScheduledExecutorService created with newScheduledThreadPool(2). The calls whose results are discarded look pointless, but removing or restructuring them belongs in a separate change, not a whitespace pass. Since nothing executable changes, no new test is needed. It is enough that the class still compiles and the menu behaves as before.